The full-screen detail pager adapter has some confusing leftovers. A local copy of the user-agent string inside `instantiateItem` hides the class-level one. Someone who edits the field sees no effect, and a comment has to warn them about it. There is also a getter call whose result is thrown away. The field that holds the category title has a cryptic name, `dasten`. I want this tidied up so there is one user-agent string that actually takes effect, no dead calls, and a field name that says what it holds. Page behaviour should stay the same.

Right now `instantiateItem` declares its own `ua` with the same mobile Chrome user-agent text as the `ua` field. Inside that method the local hides the field, so the field is effectively dead there. A javadoc on the field exists only to explain that trap. I'll drop the local and keep the field, which lets any later use of `ua` in the method resolve to it. I still need to check where `ua` is read, probably when the WebView's settings are configured, and confirm the field is reachable there. It's an instance field and the method isn't static, so it should be. I'll also remove the javadoc, since what it warns about no longer applies.

I'm also removing the bare `obj_moamma.getImage()` call. Its return value goes nowhere. The asset path is built separately from latitude, longitude and image, so the call looks like a leftover. I need to confirm `getImage` has no side effects before removing it. I'm renaming `dasten` to `daste_onvan`, since it holds the category title shown in `text_onvan`. That means updating all three branches, the `setText` concatenation and the existing comment about unknown categories. Nothing else in the file should reference the old name, but I'll search for it.

The known gap stays as it is. A category other than "storage", "war" or "trophy" still reuses the title from the previous page, or null on the first page. Fixing that changes behaviour, so it belongs in its own change. To check this one, I'd confirm each known category still produces the same title text, and that the WebView still loads with the same user-agent string.